Ordering collections by how close their reminder is to the current time gives wrong results: the time of day is taken from the wrong fields, not from the collection's reminder setting. The order should follow each collection's actual reminder time (morning, noon, evening or its own custom time).

Today the comparator casts the entry to Collection2 and reads contentId. It looks that up through ContentInfo.of to get a time string, falls back to entity.time, and parses hours and minutes through ClassWrapper. The reminder's time of day is really stored in recurrenceHour, as a ReminderTime ordinal, so the distance in minutes is computed from an unrelated value. I'll read recurrenceHour instead and resolve it with ReminderTime.fromValue. To do that I'm giving ReminderTime a fixed "HH:mm" time per constant: 07:00, 12:30 and 19:00, with null for CUSTOM. A null time then falls back to the collection's own recurrenceHourValue.

Parsing moves to TimeUtils.parseHour and parseMinute, which I still need to confirm accept this format. A null recurrenceHour or a null time string still skips the calculation. How fromValue handles an out-of-range ordinal needs a look. Tests should pin preset times, the CUSTOM fallback, and null fields.